The password check in the auth dialog is hard to follow because of its naming. The constructor parameter doesn't match the field it fills, and the locals in the click handler (valueCheck, pass, userArray, isValid) don't say which bytes are stored and which were typed. I want clearer names here and in the related dialog classes, with behaviour exactly unchanged.

Today PasswordSubmitListener takes an authDialogFragment parameter and stores it in the field fragment. On click it reads the "data_l" bytes from PrefsStore and decrypts them with BackupCrypto.decryptBlob. It turns the typed password into bytes and compares the two with Arrays.equals. Only on a match does it hand the password to the fragment's listener, and it skips that if the listener is null. A mismatch only shows a toast. The logic is fine, but the names hide it. valueCheck is really the encrypted stored value and pass is the decrypted stored password. userArray is what the user typed, and isValid just means the two match. I'll rename these to storedEncrypted, stored, typed and matches, and give the constructor parameter the field's name.

This is a naming pass only. I won't restructure the check or touch the "data_l" key, the decryption call, the comparison, or the null-listener and toast paths. The neighbouring classes have the same problem, so I'll rename those parameters and locals in the same pass. In AuthDialogFragment these are baseState and flags in onCreate and the submit listener local. CancelClickListener and ConfirmClickListener get the same treatment, including its i and build. The entry constructors take a type argument that actually sets secret. Existing tests should pass untouched. A matching password still reaches deliverPayload, a null listener still drops it, and a mismatch still delivers nothing.